The app settings have no way for a member to turn private chats off. The chat settings screen exists but is never reached, and it has nothing on it. Where the network offers private chat and lets each member choose, members should see a Chat entry in the app settings. That screen should hold an on/off switch for taking new private chats, and the choice should be saved on the member so that others can no longer start a chat with them. When a host changes the network's private-chat settings, the entry and the open screen should follow the change without a restart.

Right now SettingsChatFragment is an empty subclass of BaseSettingsFragment. Its comment says it is not reached in this build. The root settings list has no entry for it, and refreshPrivateChatAvailability there does nothing. The member model has no private-chat preference either. So I need the screen itself, a way to reach it, and a field that reaches the server. The other pieces go alongside. UserData and User gain privateChatEnabled, and the setter records "private_chat_enabled" in changes so the next commit sends it. The root adds a Chat item that shows only when both PRIVATE_CHAT and INDIVIDUAL_PRIVATE_CHAT_CONTROL are enabled. The realtime handler reacts to "private_chat_updated" by refreshing the network first and then sending PrivateChatEvent, which now has to be an Event so it can go on the bus.

In the fragment, onViewCreated sets the title and builds one SettingsSwitchComponent row labelled with the setting and its On/Off state. While STARTED, it collects PrivateChatEvent from the eventBus and hands each one to DispatchingLambda 22. Per the class comment, that closes the screen when private chat, or each member's choice of it, is turned off. The root uses DispatchingLambda 23 to re-run its availability check. Collecting with repeatOnLifecycle on the view lifecycle keeps a backgrounded screen from acting on events.

Saving sets the field and calls commitChanges. On success, IndexedFunctionAction 2 redraws the row. On failure, I restore the old value, show the error through DialogUtil, and redraw. Both redraws check isViewAvailable, because the fragment may be gone by the time the callback runs. A test should pin down several things. The Chat entry appears only once both flags are set. Switching off shows "Private chats: Off", and another member starting a chat then gets a 422. A non-host cannot change the flags. The choice survives a restart. Dropping the individual-control flag closes the screen, hides the entry, and lets chats start again.